In the main window's bottom row, pressing Start Auto should put Stop Auto where the two step buttons sit, and the step buttons should be hidden while auto mode runs. Pressing Stop Auto should restore the row exactly as it was, with both step buttons showing and Start Auto usable again, however many times this is repeated. Users then see one clear control for the current mode in a fixed place.

Today Start Auto, Step S and Step R are added one after another straight into bottomPanel, next to the connect and disconnect buttons. Nothing groups the step buttons, so they cannot be swapped out as a unit. Where Stop Auto is placed now, and how the start and stop handlers change visibility, still needs a look. I want the step buttons inside their own i_stepBottomPanel, and that panel plus Start Auto inside an i_rightBottomPanel, which then sits in bottomPanel between the spacer labels. Stop Auto can then take the step group's slot while auto runs. This is simpler than toggling each flat child of bottomPanel, which would make the row reflow around the buttons.

The edge cases are what happens after Stop Auto. Stop Auto has to disappear, both step buttons have to come back, and Start Auto has to stay enabled. Doing the cycle a second time checks that nothing is left half-swapped by the first round.

The test in MainWindowTest uses isShowing, not isVisible, because only isShowing reflects whether the parent panel is really laid out on screen. That means the frame has to be packed and made visible first. The step buttons show in diagnostic mode, so the test probably clicks i_leftButton to enter it, then waits until i_stepSButton is showing. It runs Start and Stop twice, checking after each click which buttons show and, after Stop, that Start Auto is enabled. I also add Start and Stop Auto to the class comment.